Some local variable names in the news detail pager adapter are unclear. The most obvious case is the fragment in createFragment, which is called `fm`, a name that usually means a FragmentManager. Local fragment names should describe what the variable holds. That makes the code easier to read and keeps readers from mistaking one kind of object for another.

In createFragment, the adapter builds a NewsDetailFragment and stores it in a local named `fm`. It fills a Bundle with news_id, news_title, oid, pid, nc and other values, sets those as arguments, and attaches an OnReloadListener that reloads the ad image. Then it returns the fragment. The name `fm` suggests a FragmentManager, which is misleading in an Android activity where a real manager may also be in use. I'm renaming it to `fragment`. The scope is tiny, a single method, so a plain descriptive name is enough. There is nothing to gain from anything longer.

This is a pure rename. The arguments, the listener and the returned value all stay the same, so runtime behavior does not change. I have to update every use inside the method so it still compiles: setArguments, setReloadListener and the return. The same tidy-up applies to PriceFALand, where a tick fragment is stored in `com` and should become `tickFragment`. No new test is needed. A successful build, plus a quick check that the pager still loads its pages, is enough.